When a new schedule is created, the "please wait" progress dialog sometimes stays stuck on screen, or dismissing it misbehaves, because the helper signals completion from a background thread. The dialog should reliably appear while the schedule is being created and go away once the helper reports it is done, whichever thread delivers that report.

At present, `OnScheduleHelper_DismissWaitDialogListener` resets `listState` and dismisses `progressDialog` and cancels `dialogTimer` directly on whatever thread calls it. The schedule helper probably calls this listener from a network or worker thread, and touching a dialog off the UI thread is not allowed. So I wrap the whole body in `runOnUiThread`, which also keeps the `listState` write on the same thread as the other UI-side reads of it. The other choice would be to make the helper post back to the main looper itself, but I keep the fix in the activity, which owns the UI. Whether the helper or other callbacks need a similar change still needs a look.

There is also an ordering race in `saveSchedule`. For a new item (`itemPos == getScheduleItemSize()`), `createSchedule` runs before `showWaitDialog`. If the helper finishes fast, the dismiss can run before the dialog exists, and the dialog is then left showing. So I show the dialog first and then start the create. A test should fire the dismiss callback from a background thread right after a create and check that no dialog is left showing and that the timer is cancelled.